The diary list's photo loading cannot be built or reasoned about. It goes through opaque single-letter Glide calls, and one statement calls the R class as if it were a method. Each diary photo should load from its file with the holder's placeholder, fall back to the holder's error image, and cross-fade in, so diary rows show photos reliably.

In the bind path, the adapter resolves item.note against act.getFilesDir() and builds a request through com.bumptech.glide.c_2.e(holder.itemView).o(imgFile). It then chains s(holder.placeholder) and h(holder.errorImage) with casts to p_2, and finally calls K(photo). The step in between is broken. It assigns req from princ.lifestyle.CoupleWidget.R(ImageTransitions.defaultOptions()), which is not a valid call. Even if it compiled, it would throw away the request that already carries the placeholder and error settings. The names p_2, c_2, s, h and K are unclear, so the chain is hard to check.

I'll rewrite it against Glide's public API as a RequestBuilder<Drawable>. It uses Glide.with(holder.itemView).load(imgFile), then placeholder, error, transition(DrawableTransitionOptions.withCrossFade()) and into(photo). Each step reassigns from the previous builder, so nothing is lost. That means swapping the ImageTransitions import for Drawable, RequestBuilder, Glide and DrawableTransitionOptions. Whether ImageTransitions is still used anywhere else needs a look. Sibling adapters get the same treatment. A test should confirm that a row with an existing note file shows the photo, and that a missing file shows holder.errorImage.